The live-room fragment does not build cleanly against our own app. Its colour and view-id lookups point at R classes from third-party SDK packages, `in.juspay.hypersdk.R` and `com.visa.R`, not at the app's own `com.galbeto.chat.R`. The info balloon is configured by assigning builder fields directly, and the Balloon builder probably does not accept that from Java. The fragment should compile and resolve resources from the app's own resources. The balloon should keep its current behaviour: same background colour and content view, no dismissal on outside touch, overshoot animation, and tied to the view lifecycle.

Right now the player-text colour picks `in.juspay.hypersdk.R.color.white` when `remainingTimeInSeconds` is strictly greater than `callRemindThreshold`, and otherwise a hard-coded colour id. The root-view binding code sets `missingId` to `com.visa.R.id.title` and requires that view to exist without storing it. These resolve through another library's generated R class, so the build depends on that SDK exposing `white` and `title`. The numeric ids may also not match this app's own resource table.

The fix is to use the app's own `com.galbeto.chat.R` for `color.white` and `id.title`. Other code in this project already refers to that package, and the app owns those resources. I considered replacing the names with raw integers, as many neighbouring lookups already do. I'm not doing that, because named references stay correct when resources are regenerated. I'm leaving the existing numeric ids, such as 2131099758 and 2131100508, alone. The strictly-greater threshold comparison also stays as it is: only the resource reference changes, not the colour logic.

For the balloon, I'm assigning `backgroundColor`, `customView`, `dismissWhenTouchOutside` and `lifecycleOwner` as if they were public fields. From Java the builder is probably reached through its setters instead. So I'm switching to `setBackgroundColor`, `setLayout` with the inflated popup root, `setDismissWhenTouchOutside(false)` and `setLifecycleOwner(getViewLifecycleOwner())`. This matches how `setBalloonAnimation` is already called. The values passed stay the same, so the balloon should still ignore outside touches and be dismissed when the view is destroyed. Background colour still comes from the theme-less `getResources().getColor`. I'm assuming `setLayout` takes a `View`, and that's worth confirming.

Other fragments and view holders reference `com.visa.R` or use similar field-style access on library types, and probably need the same treatment. Binding classes that the code reads fields from may need matching fields too, and I need to check each of those. A test should pin down that the text turns white only above the threshold and uses the other colour at or below it. It should check that binding fails with `missingId` set to the title id when that view is absent. It should also confirm that the built balloon is not dismissed by an outside touch and is dismissed with the view lifecycle.